In OrderMapFragment's insets listener, the peek height of the order sheet is read into a local named dp304. That name describes a size the value does not have: the comment's own example uses 300, and the real value comes from a dimension resource. The name misleads anyone tuning the layout. It should say what the value means, with the behaviour left exactly as it is.

The insets listener reads the order_map__peek_height dimension into a local called dp304. It uses it twice. The first use sets the map's bottom margin to that value minus radius_l and margin_s. The second sets the BottomSheetBehavior peek height to the top system-bar inset plus that value. The name hard-codes a number that the resource does not promise. Even the nearby comment works through an example with 300 px. If the dimension changes, the name becomes wrong without anyone noticing. So I'm renaming it to peekHeight, which matches the resource name and the setPeekHeight call it feeds.

I'm keeping the value as a local rather than reading the resource again at each use, because the listener reruns on every insets dispatch and one read keeps the two uses consistent. This is purely a rename: the arithmetic, the margins and the padding all stay the same. I'm doing a similar cleanup of the p0/p1 names in ProfileInteractor's comparator. No new test is needed. Existing layout behaviour should simply be unchanged.